The review (跟读) screen lists every item of a lesson's lyric, including its leading and trailing items, which are not lines to read. The first real sentence should be the list's first row, so the user starts reading where the lesson's lines actually begin.

Right now `ReviewActivity.setLrc` stores the `LrcBean` exactly as parsed. It builds the review children and `evaWords` from every item. The lyric files carry a start item and an end item around the spoken lines; `LessonPlayJobTest` now expects 4 items for a two-line lyric. So the review list gets rows that are not lines, and the first sentence is not at position 0. `SpotReadAdapter` gets around this by hiding those rows. I could do the same in this list's adapter. But then the list positions, the children and the scored words would still count the extra items. Trimming the bean once in `setLrc`, before anything reads it, keeps them all aligned.

I keep the items between the first and the last, and only when there is more than one item. That way an empty or one-item lyric does not break `subList`, and a two-item lyric simply yields no lines. Other readers probably need to treat these items the same way, which still needs a look. In `WordJobTest`, once the first line appears, I assert that its `TextView` sits at position 0 of its parent `ListView`.